The word-loading code wraps `dao.database` in `(RoomDatabase)` casts, and the game board wraps binding fields in view-type casts, where the declared types are probably already right. These casts hurt readability and hide real type mismatches. Wanted: the same behaviour, without the casts or the imports that only they need.

In `WordQuery.call()`, both the variant 0 branch and the default branch pass `(RoomDatabase) this.dao.database` to `DBUtil.query` with `this.statement`, `false` and `null`. The cast is only worth keeping if `dao.database` is declared as something looser than `RoomDatabase`. In a Room DAO that field is probably already typed as `RoomDatabase` or a subclass, so I still need to confirm its declared type first. If it is, I drop the cast in both branches and remove the `androidx.room.RoomDatabase` import, since nothing else in the file uses it. The cursor handling, column lookups and `cursor.close()` stay as they are.

The same cleanup belongs in `GameBoardObserver`. There I drop the `(RoomDatabase)` cast before `getInvalidationTracker()` and the `TextView`, `ImageView` and `GridView` casts on `fragment.binding` fields, then remove the now-unused `RoomDatabase` and `GridView` imports. That only compiles if `LayoutBinding` declares those fields with the matching view types, which I need to check. Because only casts change, there is no new behaviour to test. A successful compile is the main check, and the existing word-loading tests should still pass.